The member cache no longer builds against the current request and order models. The registration, login and order-customer classes now name their fields mobile, firstName, lastName, sex, id, name and cardNumber, and the birthday holder exposes its time through a getter. The cache still uses the old names. It needs to build again, and it must still send the same values: phone, names, gender and birthday for register and login, and the member's id, phone, display name and card number on orders.

Today the cache fills ReqRegisterMember with phone, name, nickname and gender, and fills ReqLogin with phone. OrderCustomerInfo gets memberId, phone, contact and cardNo. getBirthday reads birthdayInfo.timeMillis as a property. None of those names match the models any more, so the build breaks. Sibling code needs the same kind of fix: getters replacing property access, isWarning replacing warning, and explicit conversions. That suggests the models' shapes moved as a group. I keep the named-argument style and rename each argument to its new counterpart. Switching to positional arguments would be fragile, because several parameters are Strings, and a silent swap of firstName and lastName would compile without error.

The mapping has to keep each value in its old slot. Phone becomes mobile and gender becomes sex. The old name becomes firstName, which for the integration path is still the last four digits of the mobile number. The old nickname becomes lastName, trimmed as before. For orders, memberId maps to id, contact to name (from getMemberName) and cardNo to cardNumber. getBirthday keeps its rule that a time of 0 means no birthday and sends an empty string. It calls getTimeMillis() in both the check and the formatting, and the format pattern and locale stay unchanged. Tests should check that each builder puts the expected values in the renamed fields, especially firstName versus lastName on both register paths. They should also check that a zero birthday yields "" and a real one formats as yyyy-MM-dd HH:mm:ss.